The view binding classes, RadioItemBinding among them, implement an opaquely named binding interface and find their child views through an equally unclear helper. Their contract is therefore hard to read and does not match standard AndroidX view binding. They should implement the standard androidx ViewBinding interface and its child-view lookup. Binding behavior must not change: every required view is still checked, and a missing one still stops the bind.

RadioItemBinding currently implements ze.b_2. Its bind method looks up the checkbox, the primary and secondary AWTextViews and the radio button with c_2.a(rootView, id), one id at a time, from g_2.T0, i1, j1 and k2. A null result breaks out of the missingId block. These names say nothing about the contract, and sibling bindings such as RelativeItemBinding, CustomMailboxItemBinding and RecurrencePickerBinding use the same pattern. I am switching the whole set together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the classes share one recognizable type.

I am not wrapping the old helper or adding a new abstraction. The standard library already provides this exact lookup, and callers probably depend only on the binding interface. The labelled-block structure, the id assignments, the casts and the null checks all stay as they are. Only the import lines, the implemented interface and the call target change. rootView is still a plain View, and I keep the @n0_2 annotations. The other binding files that still import ze need the same treatment, and I still need to check that the androidx viewbinding dependency is on the classpath. A test should confirm two things: binding a complete layout fills every field, and removing any one required id still ends in the missing-id failure path.